The Stalker live screen sets up its player view (resize mode, subtitle size and style) but never plays anything. Opening a portal channel leaves a blank screen. When the screen is given a channel through its "cmd" extra, it should play that channel from the link the portal creates for it. It should also stop playback cleanly when the screen is closed.

Right now StalkerLiveActivity only gets a StyledPlayerView ready in onCreate: the resize mode and the subtitle text size and caption style from the DeviceHelper preferences. It has no player, so nothing ever appears. A portal channel has no fixed URL. Its "cmd" has to be turned into a playable link by the portal, and that happens asynchronously. So I can't build a MediaItem straight from the intent. I'll use the shared PortalLink.channel helper with the "cmd" extra. The live screen and the home screen use the same helper for channels and movies, so link creation stays in one place and I don't repeat the portal request here. In the callback I build an ExoPlayer, attach it to playerView, set the MediaItem from the link, then prepare and play.

The main edge case is timing. The link may arrive after the user has already left. If the activity is finishing, the callback returns without building a player, so none is created and leaked. The player is a field so that onDestroy can detach it from the view, release it and null it. That teardown must allow for the player never having been built, for example when the link never came. A test should check that, after the portal answers, the activity has a playing ExoPlayer on the view whose media URI is the portal's link, and that destroying the activity releases it.